When push notifications are subscribed with an empty token, the code fetches the current token from Firebase. If that fetch fails, neither callback is ever called, so the caller waits forever with no error. The caller should get a failure through the error callback.

In NotificationsInteractor, an empty pushToken means we ask FirebaseInstanceId for the current instanceId and call subscribe with the token when that succeeds. Only addOnSuccessListener is attached, and the comment says outright that a Firebase failure calls neither callback. So a caller that passed an errorCallback gets no answer at all: no spinner stops and no error is shown. subscribe already reports repository errors through errorCallback?.onResponseError(ApiError(it)), so the gap is just the Firebase step.

The simplest fix is to chain addOnFailureListener onto the same task. It should log with Timber.e and report through errorCallback wrapped in ApiError, the same as the repository error path, so callers handle one error shape. I'm assuming ApiError can wrap the exception the Task hands back; that's worth checking. errorCallback stays optional, so the null-safe call stays. The comment needs updating too. A test should show that a failed instanceId task calls onResponseError exactly once and never calls subscribe or the success callback.